The promotion-publishing screen has leftover noise: an explicit Serializable cast, and the import behind it, when an item from the commodity list is put into the bundle for the add-commodity screen. Please remove that redundancy without changing what gets passed, in line with the similar tidying elsewhere.

In the click handler, the whole_layout case reads the position from the view's tag. It calls bundle.putSerializable("comm", (Serializable) commodtyBeanList.get(pos)) and then overlays UiAddCommidity. The cast only makes sense if the list's element type is not already Serializable. Dropping it is valid only if the bean class implements Serializable. I'll confirm that in the bean's declaration before relying on it, and the compiler will reject the call otherwise. Once the cast goes, java.io.Serializable has no remaining use in this file, so the import goes too.

The same object is passed under the same "comm" key, so UiAddCommidity should deserialize exactly what it did before. I'm not adding an interface or changing the list's type, because that would be a real change rather than cleanup. A quick check that tapping an item still opens the add-commodity screen with that item's data filled in is enough.